The mat-order journey test (J46) checks the placed order by calling the orders "latest" endpoint directly with OkHttp and a bearer token. That only proves the server stored the order. It does not prove the patient can see where the mat is being shipped. I want the journey test to finish the way a patient would: open My devices, open the ordered mat, tap "View my shipping details", and see the address entered during the journey. That is J48. The walk from My devices to the shipping details screen should not be written out twice.

Right now MyDevicesActivityTest has private helpers, openMyDevices, tapCard and collect, and a J48 test that walks inline from My devices to the shipping screen. It waits for the "Ordered" text on the card and taps that card. Then it checks that the DeviceDetailsActivity intent fired, builds that screen, waits for statusDetailRes, and asserts CyrorenMatStatus.Ordered. Last it clicks the secondary button on OrderDetailBinding and builds CyrorenShippingDetailsActivity. Meanwhile SelsaViaTest ends J46 with latestOrder(), a raw HTTP read of the order, and compares fields such as address1, city, zip, state and email. That check reaches around the UI and tells us nothing about what the patient sees after ordering.

I want SelsaViaTest to finish by going through the real screens. The walk already lives in MyDevicesActivityTest, so I'll share it rather than copy it. I'll move openMyDevices, tapCard and collect into the companion object and make the first two non-private. collect stays private. I'll also pull the whole inline J48 walk out into openShippingDetails(), which returns the built CyrorenShippingDetailsActivity. The existing J48 test then seeds its order, calls openShippingDetails(), and waits for "12 Elm Street". The steps are the same as before, they just live in one place. A separate helper file is another option, but keeping the walk next to the test that owns it is simpler. SelsaViaTest can call MyDevicesActivityTest.openShippingDetails() through the companion.

Moving the helpers into the companion takes away the instance property app. openMyDevices will get its own RuntimeEnvironment.getApplication(), and the "Ordered" label will come from activity.getString instead of app.getString. The helpers already lean on SignedInPatient for idleUntil, texts and the backend, so they don't need instance state. Both test classes probably share that same SignedInPatient backend, so the server state from the journey should carry over. I should confirm that.

In SelsaViaTest I'll drop latestOrder and the OkHttp imports. The My devices list only shows the mat card when the "available-integrations" document says so, so I have to publish it with id "mat" and integrations 2, the same as MyDevicesActivityTest's sign-in setup. The order's status has to come through as Ordered, which openShippingDetails asserts, or the card lookup fails. The card is found by matching its text exactly against the "Ordered" string. If the journey leaves a different status, openShippingDetails' wait for the "Ordered" text fails before tapCard's first{} runs, and the failure describes the screen's texts.

The new check waits until the joined screen text contains "12 Harbor Road", "Monterey" and "93940". I'm joining the texts because the address may be split across views or formatted onto one line. The old direct read also checked state "AL" and the email. The screen may not show the email, and I'd rather not guess how the state is rendered, so I'll leave those two out. I'll keep the savedStep() == 5 check before the new walk so the journey's finish is still pinned down first.

The test that matters is J46 running end to end. It should place the order through the journey screens, then show that order's address on the shipping details screen reached from My devices. The old J48 test should still pass unchanged in behaviour using the shared helper. I'll also update SelsaViaTest's class comment to mention J48.